Several screens import shared helpers under local aliases, and each file picks its own. The mapped-flow helper appears as MappedStateFlow in one screen and DerivedStateFlow in another. The color theme composition local shows up as LocalAppColors, LocalThemeColors or LocalAlzaColors. The same happens to the formatted-text composable, its data class, LocalizedText and stringResource. Anyone reading or searching the code can't tell these are the same things, and grepping for the real names misses the call sites. Every file should use these helpers under their declared names, with no change in behaviour.

The review-tabs screen today imports four things under aliases. app.cache.MappedFlow is imported as MappedStateFlow, app.ui2.formattedText as FormattedText, and textformat.FormattedTextData as FormattedTextValue. app.theme.style.LocalColorTheme comes in as LocalAppColors. The code then uses only the aliases. MyReviewsTabs builds all of its state slices with MappedStateFlow, and ReviewedProgressSection calls FormattedText(FormattedTextValue(...)) and reads LocalAppColors.current for the gray3 track and the green500 bar.

The problem is naming, not behaviour. The alias names differ from file to file: the cart screen uses LocalThemeColors, the orders screen uses LocalAlzaColors and DerivedStateFlow, and other files have text or resolveText for stringResource. A search for MappedFlow or LocalColorTheme therefore misses most real uses. An alias like MappedStateFlow also suggests a StateFlow type that may not be what MappedFlow actually is. FormattedText is the worst case, because it turns a lowercase function into something that looks like a class constructor.

I'll drop the "as" clauses and refer to each symbol by its declared name. I could instead pick one alias and apply it everywhere. That keeps a layer of indirection, though, and the next file would just invent another one. Using the real names has no such drift. Renaming the declarations themselves is a bigger change that touches the library modules, and it isn't needed to get consistency.

The edge case to watch is name collisions. In this file, formattedText and FormattedTextData don't clash with anything visible, and LocalColorTheme is used only through .current. The orders screen needs more care. It already calls a FormattedText composable and imports FormattedTextData without an alias, so I must check that unaliasing stringResource and LocalizedText doesn't shadow a same-named import from another package. The compiler will flag any ambiguity, and I'll resolve it per file rather than reintroduce an alias. Comments that name the alias, like the ones in the cart and quick-order screens, should switch to MappedFlow so they still match the code.

Semantics must not move. Every remember wrapper stays where it is, so the remembered flows in MyReviewsTabs (unreviewedList, reviewedList) keep their collection across recomposition. The non-remembered ones keep collectAsState, and the quick-order isLoading flow stays deliberately unremembered, as its comment says. Lambdas, argument order and the state source (state versus viewModel.sharedState) all stay the same. The destructured isLoading/isRefreshing pair stays one mapping. So does ReviewedProgressSection's fillMaxWidth(progressPercentValue / 100.0f) and the order of the two Boxes, which keeps the green bar drawn over the grey track.

Since this is a pure rename, the main check is that every touched module compiles and that nothing still refers to an old alias such as MappedStateFlow, DerivedStateFlow, LocalAppColors, LocalThemeColors, LocalAlzaColors, FormattedTextValue, TextValue, resolveText or NavigationAction. A quick grep for these across the project covers it. Existing screenshot or UI tests for the review progress section and the cart and orders screens should pass unchanged. If a test is worth adding, it should pin the progress bar for a known percentage and confirm the loading overlay still appears when isLoading is true.